The image-loading helpers for ImageView call Glide, its request options and CircularProgressDrawable through short, unclear method names (t, x, c0, m, J0, b0 and similar). No one can tell from reading them which call sets a placeholder, which sets an error drawable, which applies a transform, or what loadWithProgress configures on the spinner. The one comment in loadImage also describes the null-error case wrongly. I want these helpers written against the libraries' normal, readable API, with every load behaving exactly as it does today, so the code can be reviewed and maintained safely.

Every helper here except setImageRes builds a Glide request through unclear names. I work out what each one means from how it is used. In loadWithProgress the spinner is passed to d0 and the error resource to m, and the nearby comment says Glide shows the spinner as a placeholder. So d0 is placeholder and m is error. c0 is the Int-resource placeholder overload, and o is the Drawable error overload. From there the rest follows. t is with, x/v/M0 are load, J0 is into and a is apply. b0 is override, e0 is priority and g is asBitmap. y0, x0 and A0 are encodeQualityOf, encodeFormatOf and formatOf. V0 is thumbnail. p, d and c are fitCenter, centerInside and centerCrop. On the progress drawable, q, k and l become strokeWidth, centerRadius and setColorSchemeColors.

Mapping names this way shows something the short names hid. In loadImage and loadThumbnail, the parameter called error goes into the placeholder slot, and the parameter called placeholder goes into the error slot. That means the existing comment in loadImage is wrong. When error is null, what the request loses is the placeholder drawable, not the error drawable. I correct the comment to say so. This task is a readability change, so I translate every call one-for-one and keep the request the same. Changing which drawable ends up in which slot would change what users see during and after failed loads. The mismatch between parameter names and their use in those two functions is real, though, and it still needs a separate look along with every caller.

A few edge cases need care. The run block in loadImage must still return the unmodified builder when error is null, so the elvis fallback to this stays. Overload choice also matters. placeholder and error take either an Int resource or a Drawable, and the argument types (@DrawableRes Int versus Drawable?) pick the same overloads the old calls used. In loadImageSquare, asBitmap has to come before load, so the order stays. For the progress drawable, strokeWidth and centerRadius are Kotlin property setters on CircularProgressDrawable, while the colour goes through setColorSchemeColors. start() still runs before the request. No other files need to change, since every helper keeps its signature.

A test should check that each helper still builds the same request. For loadImage and loadThumbnail, it should check which resource lands as placeholder and which as error, including loadImage with a null error. For loadImageSized and loadImageSquare, it should check the override dimensions, the transform and HIGH priority in the sized variant. For loadThumbnail, it should check encode quality 50, JPEG, PREFER_RGB_565 and the 0.3 thumbnail multiplier. For loadWithProgress, it should check that the spinner is the placeholder and is already started.